The host consent sheet only shows the host name and a Done button, so every way out of it reports false and the user has no way to allow access. It should show the real consent content, with Allow reporting true and Not now reporting false.

Right now HostSheet opens a ModalBottomSheet containing just Text(host) and a TextButton labelled Done, and both that button and onDismissRequest call onDone(false). The sheet should show the consent content instead: ConsentSheetContent2 with the host, the colour scheme, the holder, onDone and the account state. That class takes accountState as a MutableState<AccountModel.State>, but the sheet gets its state from holder.model.state.collectAsState(), which yields a read-only State. The sheet only needs to read account state, so I narrow the constructor parameter to State and swap the import, rather than wrapping the flow in a mutableStateOf copy that could drift from the model.

In HostSheet I drop the `by` delegate and pass the State object itself, so recomposition still follows it. The doc comment needs rewriting too: swipe, tapping outside and Not now report false, and Allow reports true. A test should check that Allow reports true, that Not now and dismissal report false, and that the content updates when the account state changes.